Starting and stopping camera capture repeatedly leaks resources. Each start builds a new EGL context and surface texture helper. When more than one H264 codec is supported, an encoder is created for every one, even after one has already initialized, and the earlier encoders are never released. After a stop, the capturer and encoder references are left in a confused state: the capturer is cleared from the encoder cleanup path, and the encoder reference is never cleared. Repeated start/stop cycles should reuse what can be reused, keep exactly one working H264 encoder, and leave clean state behind.

Right now `CameraCapturerManager` calls `EglBase.create` and `SurfaceTextureHelper.create` unconditionally on every start. Any context and helper from an earlier call are simply overwritten and never disposed. I'll change this to create them only when the field is null and reuse them otherwise, and update the comment to match. Reuse is a better fit than tearing both down on every stop. The encoder factory is built from the same EGL context, and the permission path can start capture later through `onRequestPermissionsResult`, so keeping one context avoids churn and keeps the surface helper tied to the context it was made from. Whether `eglBase` and `surfaceHelper` are ever released at final teardown still needs a look elsewhere in the class.

The encoder loop on the executor walks `getSupportedCodecs()` and, for each name containing "H264", assigns `encoderFactory.createEncoder` to `videoEncoder`. Nothing stops the loop on success, so a later codec overwrites a working encoder and the earlier one leaks. I'll break out once the status is `VideoCodecStatus.OK`. I'll also release any existing `videoEncoder` before creating the next one, so a failed attempt doesn't leak either. On failure the loop still calls `stopCapture()`, which queues its own release runnable on the same executor. That runnable runs only after the loop finishes, so how it interacts with a later retry that creates a fresh encoder still needs a look.

The stop path has a mix-up. The executor runnable releases `videoEncoder` but then nulls `videoCapturer` under `lock`, while `videoEncoder` itself stays non-null after release. I'll null `videoEncoder` there instead. I'll also clear `videoCapturer` right after `videoCapturer.dispose()`, which already sits in the capturer teardown block. That way each field is cleared next to its own release, and the capturer is no longer nulled asynchronously from a different thread. In the start path, the early return when `surfaceHelper` is null leaves a capturer that was created but never initialized. I'll null `videoCapturer` there too, so later code doesn't treat it as live.

A test should check three things. First, two start calls leave the same `EglBase` and `SurfaceTextureHelper` instances in place. Second, with several H264 codecs where the first initializes, only one encoder is created. Third, when an early codec fails and a later one succeeds, the failed encoder is released before the next is created. After a stop, once the executor drains, both `videoCapturer` and `videoEncoder` should be null. A start with a null surface helper should also leave `videoCapturer` null.